Opening the post-selection screen from the page-type launcher or the no-argument launcher can return the whole selected item instead of the job id. This happens when an earlier launch left a static flag set. Each of these launches should start clean and return the job id, so the result a caller gets does not depend on what was opened before.

ChoosePostActivity keeps a static isBackItem that decides what comes back to the caller. Because it is static, it outlives any single launch. The two jumpChoosePostActivity overloads I'm touching, the one taking a pageType and the one taking only an Activity, never assign it. The Javadoc on the no-argument overload even says isBackItem keeps whatever an earlier launch set. So if some other entry point probably set it to ask for the full item, a later plain launch inherits that and the caller gets the wrong result shape.

The smallest fix is to set ChoosePostActivity.isBackItem = 0 in both overloads before startActivityForResult. That matches the intent that 0 means "return the job id". I'll also update the no-argument Javadoc to say the flag is reset. Passing the flag through the Intent would be cleaner, but other code probably reads the static, so I'm leaving that alone. Any launcher that sets isBackItem deliberately still needs a look, to confirm it sets the flag itself. A test should call one of these overloads after isBackItem has been set nonzero, and check that it is 0 and that the job id is returned.